The abstract type for a listener's registration on a view is named `Platform`. Its methods are also misnamed: `createPersistenceManager` builds an event, and `getPathRunnable` builds a cancellation runnable. ViewProcessor, SyncTree, EventGenerator and ValueEventRegistration all use these names, which makes the event flow hard to follow. Give the type and its methods names that say what they do, with no change in behaviour.

ViewProcessor keeps a list of `Platform` objects as its registrations. `removeEventRegistration` drops every entry that matches, but when passed null it calls `remove` without `next` and throws on a non-empty list. When changes arrive, it asks each registration whether it supports the change type and, if so, calls `createPersistenceManager(change, query)` to get an EventGenerator. Nothing about persistence or platforms happens there. The object is an event registration, and the method creates an event. In SyncTree the listen-failure path calls `getPathRunnable(error)`, but what it really wants is a cancel-event runnable.

I'll introduce an abstract `EventRegistration` in the core package with `createEvent`, `getEventRunnable`, `matches`, `isEventTypeSupported` and `getCancelEventRunnable`. Every user has to move with it: ViewProcessor's list, iterator, parameter and call site; SyncTree's signatures and failure loop, where the EventRaiser's `listener` field becomes `eventTarget`; ValueEventRegistration's supertype and overrides; and EventGenerator's field. Other subclasses of `Platform` probably exist and still need a look. Since this is purely a rename, the check that matters is behavioural: null removal behaves as before, and events are generated only for supported types.